In PMSActivity, the permission result callback names its results array and loop variable "grand" rather than "grant", and the debug log message uses the same misspelling. Readers who search for the standard "grantResults" name miss it. It also reads like a bug. Please correct the spelling so the code and log match Android's own terminology, with no change in behavior.

Today onRequestPermissionsResult takes its int array as grandResults and passes it on to super. It logs its length under the label "grandResults.length". It then iterates with a loop variable named grandResult. For PMSHandler.CHECK_PERMISSION_REQUEST it starts allGranted as true only when the array is non-empty, then clears it if any entry is not PackageManager.PERMISSION_GRANTED. The logic is fine. Only the identifiers and the log text carry the typo, which probably came from a slip when the override was written.

I will rename the parameter to grantResults and the loop variable to grantResult, and update the log string so the MOAFACTORY_LOG output matches. A parameter name is not part of the override signature, so the rename does not affect the superclass contract or any callers. The empty-array check and the way other request codes are ignored stay exactly the same. Only the identifiers and the log label change, so no test is needed beyond confirming the file still compiles. Anyone who filters logs on the old text should know about the new label.